Saving several super keys or sensor switches to a scene returns its result before the request has even been sent. Callers always see an empty ApiResult, so they cannot tell success from failure. The call should return only once the server has answered, with the real code and message filled in.

Right now `setRelationsForScene` creates an `ApiResult`, starts an anonymous `Thread` that sends the request and later writes `res.code` and `res.message`, and then returns `res` at once. The existing comment already admits the caller only ever sees a fresh object. I want to keep the worker thread, because it calls `ThreadUtil.setBackgroundThreadPriority()` and the request code lives in its `run()`. So I'll hold the thread in a variable, start it, and `join()` it before returning. Running the body inline on the caller's thread would change that thread's priority, so I'm not doing that. A side effect is that the call now blocks. I still need to check that no caller runs it on the UI thread. If `join()` is interrupted, I log it with `LogManager.errorWithException` and return whatever `res` holds at that point.

Separately, `PushDispatcher.PushListener` declares `onReceive(JSONObject)`, not `onPush`. The `cr.sync` listener has to implement `onReceive`, or it won't compile against the interface. A test should check that `res.code` and `res.message` reflect the server response once the call returns.